Exporting a report to Word (RTF) is unreliable. The output stream may not receive the document content. Table cells that end up with no content can crash the export. A failed image conversion may leave an unintended value behind. File-path images keep file handles open. The export should complete cleanly, leave empty cells blank and release files.

In the stream-saving method, the `Document` is opened before `RtfWriter2.getInstance(document, os)` attaches the writer. The writer therefore probably misses the open event, and the RTF output may be incomplete or empty. I will move `document.open()` inside the try, right after the writer is created, so the existing catch handling also covers failures during open. In the table-building loop, `pcell` can still be null when no branch produced a cell. `t.addCell` would then throw, and so would `setColspan` or `setRowspan` whenever the span exceeds 1. Falling back to a fresh `RtfCell` keeps the grid positions intact and renders a blank cell, which beats skipping `addCell` and shifting the layout.

In the image branch, when `calcImageBytes` throws, the exception is only printed. I will reset `value` to null so the cell clearly gets no image from that attempt. For a String path, a `FileInputStream` is opened but, as the following comment notes, a string yields no image bytes. The stream is never closed, so I will close it in a finally block and ignore the close exception. Tests should cover: the RTF export producing non-empty output, a spanned or empty cell not throwing, a failing `DMImageValue` leaving the cell empty, and a file-path image not holding the file open afterward.